The building menu bar is written against one-letter and otherwise unclear method names on its table cells, input events and colors: calls like l(), a0(), n(), F(), z(), K(), event.r() and color field d. These do not match the scene2d API the rest of the UI is moving to, so the class is hard to read and does not line up with the standard library. It should use the ordinary, descriptive scene2d calls. The layout, the left-button-only click handling and the fade-in animation must behave exactly as they do now.

BuildingMenuBar builds a stack of a dim overlay and a content table. The content table holds a 160-wide button column padded at the top by 5 and a toolbar container with paddings of 121, 10, 25 and 31, pushed to the bottom. Each building button carries a listener whose clicked method calls super and then opens its page only when the event's button is 0. layoutButtons clears the column and adds buttons row by row, gated on player level. The entrance animation zeroes each item's alpha before fading and scaling it in. The behaviour is fine, but every one of these steps goes through names like l(), a0(), n(), F(), z(), b(), m(), o(), y(), K(), event.r() and Color.d, and it is unclear what each one means without looking it up.

The fix is to move each call to the standard scene2d name it plainly corresponds to. From how each name is used here and in sibling classes, l() is grow(), a0 is width, n() is growY(), m() is growX(), o is height, F is padTop, the four-argument z is pad, b() is bottom(), K() is row(), event.r() is getButton(), and the color's d field is alpha, a. The single-argument y(10) on the column defaults is probably pad(10), since it sits beside the other padding calls. LTEMenuPanel, MineDeployWidget and WelcomeBackDialog get the same translation, with D, E, C, P, i and J becoming padLeft, padRight, padBottom, size, expandX and right. Staying consistent across those files keeps the translation checkable.

I could wrap the unclear names in small helpers or leave them and just add comments. That would keep a second vocabulary alive next to the real API, though, and every new reader would still have to decode it. Calling Cell, Table, InputEvent and Color directly costs nothing at runtime and is what the other panels now use. So I'm rewriting the calls in place and not adding anything new.

The edge cases are about keeping behaviour the same. The button column's defaults are set twice: growX() and height(150) in the constructor, then pad(10) in layoutButtons after clearChildren. Defaults accumulate on the same cell template, so both must survive. The warehouse button keeps its extra padTop(10). The shop button stays the last cell, added without row(). The toolbar container's z-index is still lowered by one and clamped at 0, so the column draws over it. Level thresholds of 1 and 6 stay untouched. The comment inside the warehouse listener still mentions event.r(); it should probably be reworded to say getButton(), and that needs a look. In the animation loop, writing alpha through getColor().a has to keep the same effect as before, starting each item fully transparent.

Other places need checking too. Anything else in the file that still uses the short names, in the stretch between layoutButtons and the animation code, has to move as well or it won't line up with the rest. LTEMenuPanel also drops a custom TapListener for ClickListener. Whatever still imports that listener elsewhere needs a look before the two can drift apart.

A test should pin down that a click with button 0 on each building button opens the matching page and a click with any other button does not. After layout, the button column cell should be 160 wide with a top pad of 5, and the toolbar cell should carry paddings 121, 10, 25 and 31. Buttons should be gated correctly at player levels below 1, between 1 and 5, and at 6 and above. Each animated item should start at alpha 0 and finish at full alpha and scale.